Order screens and listeners still send requests through the old RetrofitManager service and the ViewUtils helper in app.helper. Other callers already use a different access path. The close-order dialog should issue its request the same way as the rest of the order code, so one networking entry point serves the whole app.

Today CloseOrderDialogListener builds its params map with the token and orderNo. It wraps RetrofitManager.Companion.getService().closeOrder(params) in ViewUtils.schedule from app.helper, then composes ErrorHandlerTransformer.instance and subscribes OrderDetailVoidCallback and OrderDetailToastCallback. The sibling listeners and activities are moving to ApiServiceHolder.instance.getApi() and ViewUtils.withDefaultConfig from app.util3, so this file is out of step. I swap the imports and the call. I keep the transformer, the params and both callbacks exactly as they are, so success and error routing doesn't change.

Some siblings also rename the endpoint, for example submitOrders becomes batchExecOrder. Here I keep the closeOrder name. I still need to confirm that the new api interface exposes closeOrder with the same map parameter and return type. I also need to check that withDefaultConfig applies the same threading that schedule did. A test should check that closing an order still calls OrderDetailVoidCallback on success and the toast callback on error.